Activities call the shared base-class message helper under a name that no longer matches the rest of the project's helper naming. The batch renewal screen should switch to the consistent helper name and keep showing the same text in the same situations. Otherwise callers disagree and builds drift.

In this activity, three places show a short message through `showMessage`:
- the renewal-limit branch when `renewLimit == 0`,
- the incomplete-IMEI branch in the scan handling,
- the scan-failure case when the result type is 2.

Related activities are moving to `showMessageTip` in the same effort, such as the search, monitor, person-info and feedback screens. Other renames also happen alongside, such as `setupStatusBar` and several API method names. So I treat this as a naming alignment, not a behaviour change.

I only swap the call name. The strings, branch conditions and control flow stay as they are. The `renewLimit == 0` branch still submits nothing. The empty-IMEI check still uses a direct `Toast`, which I leave alone. I still need to confirm that `showMessageTip` exists on the base activity with a matching `String` signature. I also need to check that no leftover `showMessage` callers remain that would fail to compile. A test should pin down that each of the three cases still surfaces its original string resource.